The feed adapter holds on to every card's photo layout in a public list that grows each time an internal card is bound. Nothing appears to use that list, and it keeps references to recycled views. It should stop collecting these layouts, so the adapter holds less dead state.

Right now, every time an internal card is bound, the binding code adds the holder's `galleryImage` to `imageViews` and its `photoLayout` to `photoLayouts`. Nothing ever clears either list, so both keep growing as holders are bound and rebound. They also keep references to views that RecyclerView may already have recycled. `photoLayouts` looks like a leftover with no reader. Before I delete it I still need to search the project, since the field is public and another class could read it. If that search finds no users, I delete the field and the single `add` call. That is simpler than adding de-duplication or clearing logic for a list nobody needs.

`imageViews` has the same growth pattern and a comment about selection by `NavState.selectedIndex`, so it seems to be in use. I leave it alone for now. This is removal only, so nothing else in the binding path or card visibility setup changes. Behaviour should not change, so the compile and existing feed-binding tests are the real check. A test could confirm that binding many internal cards still shows the card and gallery image correctly.